The live tracking screen no longer builds against the current shared map base class, the filter dialog callback and the live tracking model. It still uses the old ways of registering the camera-idle and marker-click callbacks, of reading the zoom level and screen bounds, and of setting a vehicle's angle. Its filter callback also no longer matches the interface's nullability. It should compile again and behave exactly as before: markers refresh when the camera settles, tapping a marker opens the single-vehicle view, and clustering turns off when zoomed in far.

The fragment extends BaseMapFragment. It registers its idle and marker-click handlers through setOnBaseIdleClickIntegration and setOnBaseMarkerClick, reads screenBound and zoomLevel as properties, and assigns model.angle. Other map screens are moving to the same shape. ParkingMapActivity and FindNearByFragment now assign lambdas to onBaseMarkerClick and onBaseIdleClickIntegration and call getZoomLevel(). So the base map API has probably changed its surface, with the callbacks now settable properties and the zoom and bounds now plain functions. This file has to follow. The model's angle likewise has to go through setAngle(angle) now. The filter listener appears to declare the Hashtable parameter as non-null, so onFilterApply has to drop the nullable type to keep overriding it.

I am keeping this a mechanical call-site migration with no change in behaviour. The idle handler still calls placeMarkerOnVisibleRegion only when alLiveTrackData is not empty. The marker handler still casts to LiveTrackingModel and passes it as the Serializable "openTooltipModel" extra to SingleVehicleActivity. Clustering is still forced off above zoom 14.6 and otherwise follows helper.isCluster. The `hashtable!!` in onFilterApply is now redundant against a non-null parameter. The comment above it about a null table throwing describes a path that probably still needs a look at the dialog side, so I am not touching that logic here.

Since other files change in step, I will check that every other subclass of the base map classes and every writer of the model's angle uses the new forms too. A test should confirm that the idle callback triggers marker placement only when data exists, and that a marker tap launches SingleVehicleActivity with the model attached. It should also pin down that the render's cluster flag is false above 14.6 and follows the user setting at or below it.